The transaction dispatcher in MeasurementServiceStub names its third parameter `parcel2`. The name says nothing about its role. Anyone reading a case has to remember that this is the parcel handed back to the caller: the no-exception marker goes into it, followed by lists, byte arrays or strings. The incoming data is read from `parcel`, and the two names are easy to mix up. The parameter should be renamed to say plainly that it is the outgoing reply. Every case should read clearly, with no change in behaviour or wire format.

Today `dispatchTransaction(int code, Parcel parcel, Parcel parcel2, int flags)` switches on `code`. Each case decodes its arguments from `parcel`, using helpers like `Codecs.createParcelable` with the various `CREATOR`s, `Codecs.createBoolean` and `parcel.readString()`/`readLong()`. It then calls the matching abstract method and writes into `parcel2`. Every handled case calls `parcel2.writeNoException()` before any result. Cases 7, 14, 15, 16 and 17 then write a typed list, case 9 writes a byte array, and case 11 writes the instance id string. The rest write only the marker and return true. There is also a default branch, which I do not need to touch.

The problem is only one of naming. `parcel` and `parcel2` look like siblings, but one is read-only input and the other is write-only output. When I scan a case like 14, which reads three values and a parcelable from one and writes to the other, the "2" is the only thing telling me which is which. A slip between them would be very hard to spot in review. The comment in the first case already talks about what "the client reads first". That concept deserves a name in the signature itself.

I'll rename `parcel2` to `reply`, which is what Binder code usually calls the outgoing parcel. I'll leave `parcel` alone. Renaming it to something like `data` would be symmetric, but it would touch every argument-decoding line in every case. That makes the change much larger and buries the real fix. The output side is where the confusion matters, because that is the side whose write order the client depends on.

This is a parameter rename inside one method, so callers are not affected. Java does not bind overrides by parameter name, so the `@Override` and any base declaration in BaseStub keep matching. The method stays `protected final`, so no subclass can have its own copy that needs the same rename. I need to catch every use inside the switch, including the second write in the result-returning cases. Missing one would not compile, because `parcel2` would no longer resolve, and the compiler would tell me. What matters is that no `writeNoException` and result write change order or target. The client reads the marker first, as the comment notes, so I keep each pair exactly as it is.

As for edge cases, none of the read order from `parcel` changes. For example, case 15 still reads three strings and then a boolean, and case 10 still reads a long and three strings. The return values stay true, and nothing in the default branch is touched. `flags` stays unused in these cases, just as it is now.

Since behaviour is meant to be identical, a test should pin the wire format rather than the name. Round-trip a transaction for a void code such as 4, and check that the reply holds only the no-exception marker. For case 7 or 14, check that the reply reads back the marker followed by the same typed list the stub returned. For case 9, do the same with the byte array, and for case 11 with the string. If such tests already exist for this stub, they should pass unchanged, which is the real check that the rename was purely cosmetic.